TypedHolder is hard to read and carries dead weight. Several places use bare magic numbers where platform constants exist: an SDK level check against 30, a logging level of 3, and permission results written as 0 and -1. It also has locals that are assigned and never read, and casts that do nothing, such as on the results of pollFirst and on the adapter's observable. The same habits show up in related classes. The class should read clearly, with named platform constants and no unused locals or imports, while its behaviour stays exactly the same.

TypedHolder mixes several callback roles, and the code in each branch carries noise. In the constructor's case 24, insets controller creation is gated on `Build.VERSION.SDK_INT >= 30`. The dialog content-view path checks `FragmentManager.isLoggingEnabled(3)`. The permission callback maps each Boolean in the map to `0` or `-1`. None of these numbers say what they mean, so a reader has to remember that 30 is R, 3 is the debug log level, and 0/-1 are granted/denied.

There are also dead locals. `addHeaders` assigns `Constants.DEFAULT` to `defaultValue` and never reads it. The multimap put path assigns `FixedList.EMPTY_ITERATOR` to `emptyIterator` and never reads that either. These locals are the only reasons the file imports `util.Constants`, `collect.FixedList` and `collect.ListIteratorView`. Once the locals go, those imports go with them. `EMPTY_ITERATOR` then has no readers here. It is being dropped from FixedList along with its `Collections` import, so every other reference to it in the project still needs a look before that field is removed. `ListIteratorView` itself stays in use inside FixedList.

For the constants I use `Build.VERSION_CODES.R`, `Log.DEBUG`, and `PackageManager.PERMISSION_GRANTED` / `PERMISSION_DENIED`. This needs one new import, `android.content.pm.PackageManager`. These are compile-time constants with the same values: R is 30, DEBUG is 3, GRANTED is 0 and DENIED is -1. The generated bytecode should therefore be identical. The choice is between these and local named constants, and the platform ones win because they are the canonical names any Android reader recognises. A `util.Constants`-style holder would only add indirection. The same treatment applies in LottieCache, with `Context.INPUT_METHOD_SERVICE` in place of the string and `VERSION_CODES.VANILLA_ICE_CREAM` in place of 35.

The casts are a separate matter. `fragmentManager.launchedFragments.pollFirst()` is cast to `FragmentManager.LaunchedFragmentInfo`. In the adapter callbacks, `((ObjectAdapter) this.value).observable` is cast to `ObjectAdapter.DataObservable`. I drop both, which only compiles if the field types are already that specific. The launchedFragments collection must be generically typed over LaunchedFragmentInfo, and `observable` must be declared as DataObservable. I expect that holds, or is being tightened alongside this, but I need to confirm it before relying on it. The cast on `this.value` stays, because `value` is held as a general field.

I also rename `onMoved`'s parameters from `(start, count)` to `(from, to)`. The call forwards them to `notifyItemMoved`, which takes a from and a to position, so the old names were misleading. The argument order stays the same, so behaviour is unchanged. The long permission ternary is wrapped over two lines for readability. `onInserted`, `onRemoved` and `onChanged` keep their argument order exactly.

Since nothing should behave differently, tests should pin down the existing outcomes. The permission callback should still produce an int array with 0 for true entries and -1 for false ones, in map-values order. It should still log and return when pollFirst yields null. The insets controller should be created only on API 30 and above. The adapter callbacks should still forward identical arguments to the observable, including the from/to order in onMoved. I also want a compile check that no other code refers to `FixedList.EMPTY_ITERATOR`.